A Comment's id and creation time are private, so code outside the class cannot read them. Other parts of the app need a comment's identifier and timestamp, for example to show when it was posted or to act on a specific comment. Make both readable like the other fields.

Comment is a Parcelize data class whose primary constructor holds id and createdAt as private vals, next to public text, author and displayEntities. Gson fills them through the SerializedName keys, and Parcelize already writes them into the parcel. Only code outside the class cannot reach them. The simplest fix is to drop the private modifier from both. Adding getter functions or a companion accessor would only duplicate what a public val gives for free. Both stay nullable and read-only, so serialization and parceling do not change. The class doc comment calls out that private properties are parceled too; with nothing private left, I trim that aside.

Callers that need the values are probably in the other files being changed, and any workaround such as reflection should be replaced there. A test should pin down two things. A Comment parsed from JSON should expose the expected id and createdAt. A parcel round trip should keep both, including when they are null.